The instalment video-recording test records a clip and reads back the video path, but it never checks which camera was used. Recording should use the front-facing camera, since the user films themselves. The test should catch any regression that opens a different camera.

In InstalmentJobsTest, the recording step calls surfaceChanged on the holder callbacks, clicks bn_record to start, then clicks it again to stop. It then pulls EXTRA_VIDEO_PATH from the result intent and writes a fake file. Nothing confirms that the recorder opened the front camera. If the activity quietly fell back to the default back camera, the test would still pass.

Under Robolectric, the Camera shadow remembers the last opened camera id. I plan to assert, right after the first click, that ShadowCamera.getLastOpenedCameraId() equals Camera.CameraInfo.CAMERA_FACING_FRONT. This is the point where recording has started, and it comes before the second click, which could release the camera. I only need imports for android.hardware.Camera and the ShadowCamera shadow. Comparing against the facing constant as an id assumes that the shadow's camera ids line up with facing values. That probably holds in the default Robolectric setup, but it is worth a check.